The composable lambda GuideProgramsAndDialogButtons types its state holder, and the payload it expects in branch 1, as N.X_2. That name does not say what the object is. Elsewhere the same values are treated as mutable Compose state. DialogAction, for example, takes them as a state whose value it reads and sets to false. I want these fields, parameters and casts typed as Compose's own MutableState, and the class comment updated to match. That makes the contract clear to readers and keeps the types consistent with the classes these objects are handed to.

Right now GuideProgramsAndDialogButtons holds a stateHolder typed as N.X_2. Both constructors take one, and invoke copies it into a local. In branch 1 the code casts payload to N.X_2 and passes it, together with stateHolder, into new DialogAction(callback, stateHolder, payload). DialogAction's three-argument constructor declares both of those as a mutable-state type. When the click action runs, it reads the text from the first one with getValue and calls setValue(Boolean.FALSE) on the second. So these objects are really mutable Compose state. The name N.X_2 hides that and leaves the reader to guess what the class comment means.

The fix is to name the real type everywhere it appears: androidx.compose.runtime.MutableState. That covers the field, both constructor signatures, the local copy in invoke, the cast of payload in branch 1, and the class comment that says what branch 1 expects. I considered keeping N.X_2 and adding a comment. I dropped that idea because DialogAction's constructor now takes androidx.compose.runtime.MutableState, so the arguments passed here have to match it. The same goes for HomeScreenLambda, LazyListContent, SortMenuItemsOrGuideBarActions and ChannelPanelContent, which all switch to that type together. If this class kept N.X_2, it would no longer fit what it calls.

On runtime behaviour, branch selection stays as it is. The first constructor still fixes branchIndex at 2, the second still takes it as given, and any index other than 0 or 1 still expects a PlaylistConfig payload. A payload of the wrong type still fails at the first cast. The only difference is that in branch 1 the cast now targets MutableState. Whatever builds this class with branchIndex 1 must therefore pass a real Compose MutableState. Those callers probably were already passing one, but every construction site needs a check. Callers that pass the state holder also need their declared types updated. Other uses of N.X_2 across the project still need a look to see whether they should switch too. N.c0_2, which ChannelPanelContent keeps, looks like a different type and is out of scope here.

A test should build the class with branchIndex 1, a MutableState payload and a MutableState state holder, then invoke the click path. It should check that the callback receives the state holder's text and that the payload's value becomes false. A second case should confirm that a non-MutableState payload in branch 1 still fails with a ClassCastException.